Reading a saved report back from its file takes the same few lines of object-stream code in MainActivity and in several tests (ThirdStepFragmentTest, InspectionReportServiceTest, FirstStepFragmentTest). Each copy opens and closes the stream and handles errors on its own. I want one shared way to read a serialized report from a stored path, used everywhere, so the logic and its failure behavior stay consistent.

Today `readDraftDimensions` looks up the draft with `findDraftReportById`, reads the file at `getContent()` with `FileUtils.readFile`, wraps the bytes in an `ObjectInputStream`, casts the result to `InspectionReport` and returns the first item's dimensions. One catch-all prints the stack trace and returns null. That catch hides several cases at once: a missing draft (a null pointer), a bad file, a class mismatch, and an empty item list. The three tests repeat the same try-with-resources block to check what was saved. I will move the read-and-deserialize step into a `FileUtils.readSerializedObject(path)` helper. Callers then cast the returned object, and the stream handling lives in one place. A small helper fits better than a report-specific reader, because the tests and the activity only share "bytes at a path to an object", and each caller already knows the type it expects.

For `readDraftDimensions` to keep returning null when the read fails, the helper should return null on I/O or deserialization errors rather than throw. I also check for a null draft explicitly instead of relying on the catch. With the catch gone, `get(0)` on an empty item list would now throw. I should confirm that drafts always carry an item. The tests switch to the helper with the same assertions: the "FAIL" result, the 81.5 actual, and the SKUs. A direct test of the helper should cover a round trip and a missing file.